In `RealmManager`, the loop that updates each device's last ignition time from incoming events names its looked-up `DevicesRealm` object `realm1`. That name reads like a second Realm instance, right beside the transaction's `realm`, which makes the block easy to misread. Give the variable a name that says it holds the device record. Behaviour must stay exactly the same.

For each event in `data`, the loop fetches the `TrackerData` by device id. It then queries the `DevicesRealm` row whose `id` matches, and stores it in `realm1`. If that row exists and is valid, it calls `setLastIgnitionTime` in one of three cases. When the tracker reports ignition on, it does so for an "ignitionOn" event. When the tracker reports ignition off, it does so for an "ignitionOff" event. When there is no tracker, it does so for an "ignitionOff" event. The only trouble is the name: `realm1` next to `realm` suggests another Realm handle rather than a model object.

I'll rename it `devicesRealm`, after its type, and change every use in the null/valid check and the three setter calls. I'm not restructuring the branches or caching `data.get(i)` while I'm here. That would widen a pure rename into logic changes that need their own review. The variable is local to this block, so nothing outside changes. No new test is needed. Any existing coverage of ignition-time updates should pass unchanged, and a clean compile confirms no reference was missed.